EditClassRoomFragment refers to the screen-tracking enum through a binary-style name, GZGAIManager$Screen, both in its imports and in its sendAppView calls. This is not ordinary Java source form for a nested type. The fragment should name the nested type the normal way, so it reads like the rest of the codebase and builds cleanly.

Right now the fragment imports net.calrovex.android.common.tracking.GZGAIManager$Screen. It then passes GZGAIManager$Screen.EDIT_GROUP or CREATE_GROUP to GZGAIManager.sendAppView, depending on whether classRoomModelForRequest is null. The dollar form is how the compiled class is named, not how source normally refers to a nested type, so it is odd and may not resolve. GZGAIManager is already imported, so I can write GZGAIManager.Screen.EDIT_GROUP and GZGAIManager.Screen.CREATE_GROUP and drop the separate import. I prefer that to importing Screen on its own, because the qualifier keeps it clear which manager the enum belongs to.

The null check and the choice between edit and create stay as they are. Only the way the constants are named changes. Other files use the same dollar form, for example QuizResultFragment with QuizActivity$QuizType, GZGAIManager$Screen and AllMasteredFragment$AllMasteredType, so they need the same fix. A compile of the module is the main check. A test could also assert that the fragment reports EDIT_GROUP when a model is passed in and CREATE_GROUP when it is not.